The downloads screen (BatchesActivity) refers to its base activity, the colour helper, and the Fetch download library through short, unclear names such as e, f, a_2, b_2, l, a(), b() and c(). These names do not match the public APIs of AppCompat, AndroidX core or Fetch2, so the screen probably does not build against the published libraries, and the code is hard to read. It should use the libraries' real public names while behaving exactly as it does now: listing, pausing, resuming and deleting downloads, and the delete-confirmation dialog.

Right now the class extends something called e, colours the dialog message with f.b(...), and builds its listener from a_2 with callbacks named a, d, g and h that take a b_2. All fetch calls are a(...), a(), b() and c(). The comments and the way each call is used are the only guide to what these names mean, so every mapping I make has to follow that usage and not the order of the letters.

Going by the comments and context, e is AppCompatActivity and f.b(resources, color, theme) is ResourcesCompat.getColor. The listener type l is FetchListener, a_2 is AbstractFetchListener, and b_2 is Download. The three-argument callback that passes eta and bytes per second is onProgress. The one the comment describes as reloading the whole list, and which calls super first, is onRemoved. For the other two single-argument callbacks I use onPaused for d and onDeleted for h. Both only refresh a single row with eta -1 and speed 0, so the names cannot change behaviour. I still need to check them against the listener interface so each override really overrides something.

The fetch calls need more care because swapping them would go unnoticed while the code still compiles. The play button shows the pause button and hides itself, so its call b() has to be resumeAll. The pause button does the opposite, so a() is pauseAll. In the confirmation dialog, c() becomes deleteAll. That is the call that removes the files as well as the records, and that matches a "yes, delete" prompt. I leave the message and button strings untouched. In refreshList, the chained a(callback).a(fetchListener) becomes getDownloads(callback).addListener(fetchListener). updateList goes from List<? extends b_2> to List<? extends Download>, with the same copy, the same clear-on-empty, and the same upsert by id.

I am only renaming, so I keep the current behaviour on purpose. onRemoved still reloads everything while onDeleted updates one row. An empty result still clears the adapter and shows emptyText, and a non-empty one still merges, so stale rows stay. The light-theme branch still forces the message colour to black. refreshList adds the listener on every call, including from onRemoved and every resume. Whether Fetch ignores a listener instance it already holds still needs a look, but that is outside this task.

This is not the only file with such names. NewsDetail goes through the same cleanup: Volley's request and response types, RotateLoading's start and stop, and Snackbar's show and dismiss. Its empty error listener gets a real body that stops the loading view and offers a retry. RelatedAdapter's PowerMenu builder chain and ResourcesCompat call get their real names too, and it imports Download. Any other adapter that takes a Download, such as DownloadAdapter with onDownloadUpdated and upsertDownload, has to agree on the same type, and that probably needs checking as well.

A test should use Robolectric to start BatchesActivity with the shared fetch instance. It should pin down that an empty download list shows the empty text and that a non-empty one lists the rows. Tapping pause should hide the pause button, show play, and pause the downloads. Tapping play should do the reverse and resume them. Confirming the delete dialog should remove all downloads. Checking Download status values after each action is the best way to confirm I did not swap pause and resume.